The activity's method that stops the pull-to-refresh spinner is called `refreshFish`, a misspelling of "refresh finish". The name misleads readers and searches. It should be spelled correctly, and the lesson-list fragment should keep stopping the spinner after a successful load.

CourseDetailActivity exposes a public method, `refreshFish`, that null-checks `mSwipeRefreshLayout` and calls `setRefreshing(false)`. CourseLessonFragment calls it once the lesson request returns code 0. At that point it has already cleared `lessonInfoList`, refilled it and notified the adapter. On a non-zero code nothing is called and the list stays as it was. The name is simply a typo. The fragment's comment repeats it, so a reader hunting for where refreshing ends is sent in the wrong direction.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave both names in play, and the misspelled one would linger. Because the method is public, every caller has to change with it. The fragment is one caller, and I'll search the project for any other `refreshFish` references, probably in sibling tab fragments, since one I miss will fail to compile. The method body, the null check and the success-only condition all stay exactly as they are. I'll also fix the comment so it matches the new name. A test should confirm that a code-0 response still stops the spinner and that a non-zero code leaves both the list and the spinner untouched.